The search filter in the contacts screen names its loop variable and result list as if it were filtering categories ("catergory", "categoryList"), even though it filters salesmen. The misspelt, copied names mislead readers. The code should use names that match what it filters, with no change in behaviour.

In ContactsFragment, an empty search string restores the full salesman list. Otherwise the code walks salesmanDetailsList.getSalesmanDetails() and keeps each SalesmanDetails whose name contains the search text, ignoring case. It collects matches into categoryList, with the loop variable misspelt as catergory, and passes that list to contactsAdapter.filterList. The names were probably carried over from a category filter, and they suggest the wrong data type. I will rename the list to filteredList and the variable to salesman, leaving the logic alone.

I keep this a pure rename so it carries no risk. That means no other fixes sneak in, such as guarding against a null getName(). The stock list filter has the same problem: its loop variable is called doctor. I will rename that to stockList in the same pass. No test should see any difference. At most, a check can confirm that filtering by name still returns the same salesmen as before.